Callers that have a request's id have no way to get the details of the technician assigned to that request from the work order utility. They must look up the owner themselves. Give them one call that returns the assigned technician's details, or an empty result when no one is assigned.

The work order utility has no method that turns a request id into its technician. The assignment is kept as OWNERID on the WorkOrderStates row of the request. Technician details already come from UserAPIUtil.getTechnicianDetails, which takes a technician id. So I only need to read OWNERID for the WORKORDERID and pass it on, rather than building the technician JSON again here. That keeps the output the same as what the technician entity already returns.

The edge case is an unassigned request, or a request with no states row. In both cases getResultObject probably gives null, and I return an empty JSONObject instead of failing. The cast to Long assumes the column comes back as a Long, which I should confirm. A test should check that an assigned request returns the same JSON as UserAPIUtil for that owner, and that an unassigned request returns {}.